The automation actions no longer compile against the updated AutomationResult.Failure, whose parameters are now `message` and `cause` rather than `errorMessage` and `throwable`. DispatchJsEventAction, ExecuteJsAction and similar actions need updating so the build passes and failures still carry their text and exception.

DispatchJsEventAction builds AutomationResult.Failure in four places. It does so for a blank selector, a blank event name, a dispatch that returns no result, and the catch-all Throwable handler. Every call uses named arguments, `errorMessage` in all four and `throwable` in the catch block. Failure's constructor parameters are being renamed to `message` and `cause`, probably to match the usual Throwable naming. Because the arguments are named, each call site breaks at compile time. Positional arguments would have hidden the rename. I keep named arguments and just rename them, so the calls stay readable and would catch any future reorder.

Behavior must not change. The message strings stay as they are, and so does the fallback "JavaScript event dispatch failed." used when throwable.message is null. The caught throwable still goes through as the cause. ExecuteJsAction needs the same edits. Any other code that builds Failure, or reads `errorMessage` or `throwable` off it, probably needs checking too. A test should confirm that a blank selector produces the expected message and that a thrown exception comes through as `cause`.